The QuasaTec dialog fragment does not build: the lottie animation, the dialog builder and the width sizing go through names that don't resolve. The dialog should appear at about 90% of screen width, play its animation when one is provided, and stay non-cancelable.

Today the fragment calls `binding.animationView.p()`, finishes the `AlertDialog.Builder` chain with `.k()`, and sizes the dialog with `setDialogWidth(0.9)` imported from the extensions package. The two short names are unclear and are not methods I know on `LottieAnimationView` or `AlertDialog.Builder`. `setDialogWidth` probably doesn't exist in extensions any more. So the file fails to compile. The intent is clear, though. I swap in `playAnimation()` and `create()`, and I add an `AlertDialog.scaleToScreen(fraction)` extension next to the snackbar helpers. That extension sets the window layout to that fraction of `displayMetrics.widthPixels`, with `WRAP_CONTENT` height.

I apply the width inside `setOnShowListener` rather than right after `create()`. The window layout set before showing is overridden. One caveat: if this fragment or a subclass later installs its own show listener, it replaces this one, so that still needs a look. A test should check three things: the shown dialog's width equals 0.9 of screen width, the animation view becomes visible and plays when `lottieAnim` is set, and the dialog survives both back press and outside taps.